The UI test helper can find and click views only by their text. Many controls in this app are icon-only, such as the install-on-watch action, the About entry and the social-link images, so tests cannot reach them. Tests need to list which vector icons are on screen and click the control that holds a given icon. That way the Home, About and install-on-watch flows can be checked end to end.

Today Ui has text-based helpers, plus a private `collect` that walks the visible view tree from the decor view, feeds text into a list and runs a per-view callback. I reuse that walker. A general `views` helper passes null for the text list and filters with a predicate, so the results come in the same screen order as `texts`. I still need to check that `collect` tolerates a null list. An icon is named by looking at an ImageView's drawable. If it is a `vector.ImageVectorDrawable`, I read `image.name`, for example "Filled.WatchOff". `icons` then maps over the views that have such a name.

Clicking needs care, because the ImageView itself is usually not the clickable node. So `clickAround` climbs parents until it finds a clickable view, then calls `performClick` and settles. It assumes some ancestor is clickable. Otherwise the cast of a non-View parent fails, which is acceptable in a test helper. `clickIcon` takes the first match, so a missing icon fails loudly on `get(0)`. `views` is package-visible rather than private so tests can pick out bitmap images too, which the link test does for social icons. The tests to write are: clicking "Filled.WatchOff" sends the store intent to the node, and clicking "Outlined.WatchLater" opens About.